Logging in the app is currently tied directly to a third-party logging library, with calls spread across fragments, view models, use cases and API clients. We want every call site to go through our own shared logging entry point, so the backend can be changed in one place.

In collectLmsUrl, the flow catches any upstream failure and passes it to viewModel.handleError without emitting. Each URL that is collected is written to the log with Timber.d, including the URL itself. The fragment then navigates to the username/password screen when the URL is empty, and to the SSO branch otherwise. The only library-specific part of this file is the Timber import and that one debug call. So I replace the import with app.logging.Logger and call Logger.log with the same message text. The navigation logic, the catch, and the flowOn to the io dispatcher stay as they are.

This is part of a sweep across many files. Other call sites use Logger.debug, Logger.d, Logger.log and Logger.e. I still need to check that log, debug and d all exist and write at the same debug level as the old Timber.d, so this message keeps its level. I also need to check that the wrapper still forwards to a planted tree, or nothing will appear.

A test should confirm that an emitted URL produces one log entry with the "ssoLoginUrl observed as:" text. It should also confirm that the empty and non-empty URLs still pick the same routes, and that an upstream error logs nothing here and only reaches handleError.